The CoordinatorBinding constructor registers its included layouts through a call named b(), which tells a reader nothing. It should use the descriptive data-binding API name, matching the other generated bindings, so the code reads clearly and stays consistent across the project.

Right now the CoordinatorBinding constructor assigns each field and then passes every included binding to b(). Those are summaryBinding, recyclerViewBinding, recyclerViewBinding2, emptyBinding and noInternetBinding. The plain views, such as appBarLayout, swipeRefresh, scrollView and viewPager, are only assigned. The name b() hides what the call does: it attaches a child binding to its parent. The same short names show up across the other bindings, where b(), c(), d() and f() are being changed to setContainedBinding, invalidateAll, hasPendingBindings and requestRebind. I am renaming each b() call here to setContainedBinding and leaving the order alone, so each call still comes right after its field is set.

I am not touching anything else in this constructor. The plain views still get no contained-binding call. The explanatory comment still says b(), so I should update it to say setContainedBinding. The base class needs to provide setContainedBinding as a method this class can reach, which probably needs a look. A build is the main test. A simple check could also confirm that each included binding is still attached after construction.